When the stamped CFDI comes back from the stamping service, non-ASCII text such as accented product descriptions can arrive garbled, depending on the platform's default charset. The stamped XML should keep accents intact on any machine, and a test should prove it.

Right now Timbre.getXML turns the acuse's XML string into bytes with getBytes() and no charset argument, so the platform default is used. CreaComprobanteXMLv33 then decodes those bytes with new String(bytes1), again using the default, replaces carriage returns with &#13;, and encodes the result as UTF-8. On a UTF-8 machine the round trip is harmless. Anywhere else it depends on the default charset, and a "Í" in a concept description may be lost or mangled before the final UTF-8 encoding. I'll pin both ends explicitly to UTF-8: Timbre encodes with StandardCharsets.UTF_8 and CreaComprobanteXMLv33 decodes with "UTF-8". The alternative of switching to the default charset on both sides would still depend on the platform, which is the thing I want to remove.

For the test, FacturacionTest's fixture article 9001 becomes "ARTÍCULO CON IVA". Alongside the existing check that there is one Concepto, I'll assert that its Descripcion attribute reads back exactly with the accent. That catches a regression on whatever platform runs the suite. The test source file itself probably also needs to be compiled as UTF-8 for the literal to mean what it says.